The duplicate documents screen does not build cleanly against the Kotlin runtime and AndroidX libraries the rest of the app uses. Its list layout manager is created without a Context. Its first-display logic is buried in a generic numbered task elsewhere, so nobody can easily see what happens when a scan finds no duplicate documents. Wanted: the fragment compiles against the standard libraries. After a scan with no duplicates, the user sees the ad and then the done screen, and the list panel is hidden. Otherwise the duplicate list appears. The summary texts still show before first display.

Right now DocumentsDuplicateFragment builds its DuplicateAdapter with the "DOCUMENTS" tag and creates `new LinearLayoutManager(1)`. It then posts `new IndexedRunnable(13, this, duplicateAdapter)` to the main looper and runs DocumentsSummaryUpdater synchronously. The two done callbacks, DocumentsDoneAction and DocumentsDoneFallback, extend FunctionBase, implement a Function0 from a `functions` package, and return VoidResult.INSTANCE. Intrinsics and ViewBindings come from a `runtime` package, and the ad configs come from `config`. The summary updater gets its StringBuilder from `androidx.activity.e_2.l(...)`, a helper whose purpose is unclear from its name.

The LinearLayoutManager call is the clearest fault. AndroidX has no constructor that takes only an int, and the manager needs a Context. I'll pass `requireContext()`, which gives a vertical layout by default and matches what the `1` seems meant to express. The callbacks are handed to the ad helpers' `showAd`, which probably expects Kotlin's Function0. So they should extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`, with Intrinsics and ViewBindings taken from their real packages. DuplicateFile moves to `app.duplicate`, and the ad configs move to `ads`.

I could keep the posted work behind IndexedRunnable, but kind 13 says nothing about what runs. The work belongs to this fragment, and a central switch keyed by integer kinds is hard to follow. So I'll write it as a lambda posted to the Handler. When `ActivityDuplicateFileScanner.duplicateGroups` is empty, it checks `Prefs.isLimitAdmob()`. If that is false, it calls `fileLoader.showAd(new DocumentsDoneAction(this))`. Otherwise it calls `thumbnailLoader.showAd(new DocumentsDoneFallback(this))`. It then sets the summary header view, the recycler view and the action button to GONE. When groups exist, it sets the adapter on the recycler view. The post still defers this to a later main-loop turn after the view is returned, as the existing comment says. `binding` is assigned before the post, and the lambda reads it from the field.

The `e_2.l` call inside the summary updater probably just set text on the action button and handed back a fresh builder. I'll spell that out as a `setText(sb4)` followed by a new StringBuilder, so the size line is built exactly as before. The Function0 override comments on the callbacks still name the old package. They are harmless, though I may tidy them.

Sibling fragments need the same treatment. AudioDuplicateFragment and ImagesDuplicateFragment get the same import moves, the Context-based layout manager and the inlined setText. ImagesDuplicateFragment also gets its delete click listener inlined. TaskRunner moves its imports as well and drops the `uiTaskKind = 14` local that the kind 11 branch passed to its UiTask, so it probably needs a look for dispatch branches that nothing posts any more. IndexedRunnable may lose its kind 13 branch once no caller uses it, which I should check across the project before removing anything.

Tests should pin down the posted branch. With an empty `duplicateGroups`, the right ad helper gets the right callback depending on `Prefs.isLimitAdmob()`. The header, list and action button also end up GONE. With non-empty groups, the recycler view holds the DuplicateAdapter and stays visible. The layout manager should be vertical and built from the fragment's context. The summary text on the action button should be set synchronously, before the posted task runs. Both done callbacks should open DoneActivity with "DOCUMENTS", finish the host activity and return Unit.